The applet close report does not reliably say when the applet started and how long it stayed open. It should carry the close time as the event's time, the same start time as the applet's start report, and a stay duration equal to close time minus start time.

Today the service's reportAppletClose accepts startTime, stayDuration and endTime, in that order. It then passes them on to hostEventRecorder.reportAppletClose as endTime, startTime, stayDuration. So the service-facing order differs from the recorder's order, and FinAppletHost has to match the service order by position. Three long values in two different orders are easy to swap without any error. The start side also looks weak. I want startApplet in AppletApiManager to set appInfo.startTime, and launchTime with it, at the moment the applet is asked for. Otherwise the start time the close report uses is probably not the one the start report used.

I will make the close call take the recorder's own order and names: timestamp, startTime, duration. The service then forwards them unchanged. FinAppletHost passes end, it.startTime and end minus it.startTime in that order. The interface declaration the service implements probably has to change the same way, and that still needs a look. A test should keep the app open for about a second, then check three things. The close payload's startTime equals the applet_start startTime. Its duration equals the close timestamp minus startTime. That startTime falls between the moment the applet was asked for and the moment it closed.